On a device that still has the version-1 database, the timetable screen's classgroup spinner comes out wrong after the upgrade to version 2. The leftover Classgroups table breaks recreation of the schema. After an upgrade, the spinner should list a department's classgroups just as it does on a fresh install.

Right now onUpgrade drops the Timetables, Clubs and Events tables and then rebuilds the schema. It never drops Classgroups, so a version-1 file keeps its old Classgroups table. When the schema is rebuilt, that table probably makes the create step fail or leaves stale rows in place. Either way, the classgroup spinner no longer matches a fresh install. The fix is to drop Classgroups along with the others, with "IF EXISTS" so that databases without it still upgrade. I refer to the table by the literal name "Classgroups" because no constant for it appears beside the other table names. I also update the DATABASE_VERSION comment, since raising the version now loses Classgroups rows too. While I'm in the club lookup, the branch that sets club to null doesn't close its cursor, so I close it there as well.

The test should build a version-1 RalraLor.db containing both a Timetables and a Classgroups table, then open ViewTimetable and choose "Computing". The classgroup spinner should show "Classgroup", "CO.SD3-A" and "CO.NS2-B". That confirms the upgrade rebuilt the tables and re-seeded the data.